Saving the multi-sport-type selection in the community/profile screen still goes through the old community update call and the old `sportTypes` field. It needs to go through the user profile update and fill both the sport type and the hobbies. The unchanged-selection path must also give the caller the profile object back, so the calling screen can read it after RESULT_OK.

Right now `performAction` builds a string from `adapter.getSelectedTypes()` and compares it with `community.sportTypes`. If they match, it finishes with RESULT_OK without handing anything back. Otherwise it sets `sportTypes` and calls `app.api.communityApi.update`. The model and the adapter now expose `sportType`, `hobbies` and `getData()`, and the update belongs with `app.services.user.updateProfile`. The listener for selecting children already reads `getData()` when it enforces the limit of 5, so the save action has to use the same source.

I write the new value to both `sportType` and `hobbies` before the request is sent, so the request carries both. When the value is unchanged, the caller still gets RESULT_OK and reads the profile from the store. So before finishing I put `community` under the "instance" temp object, which matches how the caller reads the result. The callback probably does the same on success, but that needs a check. A test should pin down two things. First, an unchanged selection sends no request and stores "instance". Second, a changed selection sets both fields and calls `updateProfile` exactly once.